The range seek bar widget exposes a range-setting method called `s` and a listener interface called `c_2`, whose four callbacks are named `a`, `b`, `c` and `d`. Every screen with a volume or fade slider has to use these names, so anyone reading or changing the popup volume adapter cannot tell which callback handles value changes and which handle touch start or stop. The widget's API should have descriptive names, and every caller should be updated to match, so the slider code reads clearly and is safer to maintain.

In `onBindViewHolder`, each row resets its `RangeSeekBar`. It calls `s(0, maxProgress, 1)`, centres the slider at `maxProgress/2` and sets "0dB" as the indicator. It then attaches an anonymous `c_2`. Only `d` does real work: it receives the left value, truncates it to an int and subtracts 20 to get decibels. The other callbacks, `a`, `b` and `c`, are empty. From the call sites, `d` is the value-changed callback, and `b` and `c` are the touch start and stop pair. `a` seems to be a seek notification. The names carry none of this, which is the whole problem.

I am renaming the API in the widget package rather than wrapping `c_2` in an adapter class in this file. A wrapper would leave the unclear names in place for every other caller. The new names are `setRange` for `s` and `OnRangeChangedListener` for `c_2`. The callbacks become `onRangeChanged` for `d`, `onRangeSeek` for `a`, `onStartTrackingTouch` for `b` and `onStopTrackingTouch` for `c`. The parameter lists stay exactly as they are, so the bodies do not change. That includes the `-20` offset and the truncating cast, and the reset to the midpoint on every bind, which is existing behaviour I am not touching. The rename has to reach every caller in the same change. The callers include `VolumeChangePopup`, `FadeTimePopup` and `AudioVolumeActivity`. `AudioVolumeActivity` also uses `FileUtils.buildPath` and an RxFFmpeg call `j`, which move to `resolveFilePath` and `subscribe`. Any caller left behind will fail to compile, so the build will flag it.

Nothing in behaviour should move. A test or manual check should confirm that dragging a row's slider still reports `(int)leftValue - 20` dB, that the bind still resets the slider to the midpoint with "0dB", and that the empty touch callbacks still do nothing.